In the hashtag list fragment, the card that clears the hashtag selection still has its logic written as an inline click lambda. Other screens in the app are moving their click handlers into named methods that are called through shared click-dispatching classes. This screen should follow the same pattern so the handlers are consistent and easier to find and test. Tapping the card must keep doing exactly what it does today: clear the selection, reset the stored id and last search text, return RESULT_OK, and close the screen.

Today the click listener on `allHashTagFollowedByMe` is a lambda inside `onViewCreated`. It sets `Cache.selectedHashTag` to an empty string and writes that value to `HASH_TAG_SELECTED_ID` in `hashTagFilter.mPrefs`. It also writes an empty `Last_Search_HashTAG`, calls `setResult(Activity.RESULT_OK)`, sets `isActivityPerformed`, and finishes the activity. The sibling `followByMe` card already goes through a dispatcher, `HashTagClickListener(this, 1)`, so this card is the odd one out.

I'll move the body unchanged into a public method on the fragment, `clearSelection(view: View)`, and attach `RecognitionClickRouter(this, 1)` instead of the lambda. I'll keep the comments and the ordering, since `setResult` has to run before `finish()` or the caller won't get RESULT_OK. The method needs the `View` parameter so it matches the listener signature the router probably expects, even though the body doesn't use it. I'm not reusing `HashTagClickListener`, because its id 1 already maps to the `followByMe` behaviour. I also want to avoid widening that class for an unrelated action. Inlining a new anonymous object would defeat the point of the change.

What needs checking is the router itself. I have to confirm that `RecognitionClickRouter` has a branch for id 1 that takes a `HashTagsListFragment` and calls `clearSelection`. If it doesn't, that branch must be added there, or the tap will silently do nothing or hit the wrong handler. A test should tap the card and assert four things: `Cache.selectedHashTag` is empty, both preference keys hold empty strings, the activity result is RESULT_OK, and the activity is finishing.